The LAPAP.RAISE.ENTRY.IN batch job books no correction entries for loans on the saved list AA.ADJ.CLEAR.BAL, and it never removes handled loans from that list. The routine that reads the list and the routine that processes each record should work from the same list. A loan whose amounts net to nothing then gets its statement and P&L entries booked and leaves the list. A loan with an unknown transaction code is logged and stays on the list.

Right now each routine builds its own `_TEMP_REC` from `jVarFactory.get()`. The list that the select side reads is therefore held in no common. When the record routine looks at its `_TEMP_REC`, it probably finds it empty and books nothing. It also never writes a trimmed list back. I'll have both routines fetch the variable with `session.getCommonNamed("LAPAP.RAISE.ENTRY.IN.SL", 26, "TEMP.REC")` so they share one slot. I need to confirm that 26 is the right size for that named common and that "TEMP.REC" matches its name. I could pass the list as a parameter instead, but the batch framework probably calls the record routine with only the id. A shared named common is the usual way state reaches it.

Because the variable now belongs to the session common, neither routine may `reset`, `CLEAR` or `release` it in its housekeeping methods. Doing so would wipe or free the shared list between calls, so I'll drop those three calls in both routines.

The test should use two loans. AA1 uses code 213, which is defined, and its amounts net 100 against -100. AA2 uses code 999, which is undefined. The test should check several things:
- AA1 produces exactly one STMT.ENTRY, on account 1001 for -100, and one CATEG.ENTRY for 100 on category 52000.
- The log contains the message "Invalid transaction code used for arrangement id :AA2".
- The saved list ends up holding only the AA2 line.